The empty-data stub view does not compile cleanly against the current action button and helper code. It depends on callback helper types from the `unnamed` package, and it assigns the action button's label through a `text` property that the button probably does not expose. I want the stub to build again and to behave as before: title, text, image and an optional action button with a label and a click callback. Every screen that shows an empty state uses it.

Right now the view inflates `empty_data_stub`, binds its children with untyped `findViewById` calls, and sets the button label with `actionButton.text = ...` in three places: the attribute pass and both `setActionButtonText` overloads. `setActionButtonCallback` takes a `VoidAction<VoidResult>` and calls `invoke()` on it. `ActionButtonView` is a Kotlin `FrameLayout`. It probably offers a `setText` function rather than a `text` property, so assigning to `text` does not resolve. The `VoidAction`/`VoidResult` imports look like leftovers that no longer fit the codebase. The sibling stub views and `ActionButtonView` itself are moving to the same style, so I'll follow that pattern instead of adding a `text` property to the button.

My plan is to call `setText(...)` directly wherever the label is set. I'll give each `findViewById` an explicit type argument and a `!!`, so a missing id fails at bind time rather than at first use. The callback parameter becomes a plain `() -> Unit`, and I'll drop the two helper imports. Existing callers of `setActionButtonCallback` still need a look: anything passing a `VoidAction` has to pass a lambda instead. A test should inflate the view and check three things: the button is hidden when no button text attribute is given, both `setActionButtonText` overloads reach the button, and a click runs the supplied lambda.